The lead offset in ClipCache is computed from whether the row's first tile has a bullet, and how large it is. Glyph widening really comes from the font style. The line start should shift back when the first tile's font is italic, and further when it is also bold, so rows line up correctly.

Right now computeLeadOffset looks up the first tile of the row for tmp's index. If its source has a bullet, it raises stepSize from 1.0 to 1.3, and to 1.3649999 when isLargeBullet is true. When stepSize is above 1.0, it takes a per-character spacing, a = spacing divided by the name length, and moves the start back by whiteSpace = a * (stepSize - 1). That keys the widening to bullet state. The widening actually follows the font style, so I will drive the same two-step factor from isItalic and isBold instead. Italic alone gives 1.3, and italic plus bold gives 1.3649999. Bold without italic gets no shift, because the bold check stays nested inside the italic branch.

The arithmetic and the factor values stay as they are. Only the predicates and the explanatory comments change. A test should pin down four cases: an italic-only row with spacing 100 and a 10-character name gives whiteSpace 3; italic plus bold uses the larger factor; bold-only and plain rows leave the offset at 0. A missing row should also leave it at 0. An empty name would divide by zero; that is unchanged and still needs a look.